In MahjongCanvas, the key handler for phase 15, where the human picks among their kong options, is named as though it places tiles. That misleads anyone reading or editing the input code. Rename it so its name says it handles keys on the kong-options screen.

The key dispatch switch sends phase 15 to a method called handleTilePlacement. That method's own comment says phase 15 lists the human's kong options. Left and right cycle through them, but only when getChanceCount() on the active player is not 1. Down returns to the phase 14 prompt, and fire performs the kong. None of that places a tile, so the name points readers to the wrong phase and makes the input code harder to follow. I'm renaming it to handleKongOptionsKey so it fits the comment and the phase it serves.

This is a pure rename. The switch body and its behaviour stay as they are. The only caller is the phase 15 case in the dispatch switch, so updating that call is the only other edit in this file. The method is private, but I'll still search the project for any leftover mention of the old name. No new test is needed beyond checking that it compiles and that the phase 15 keys still behave the same.